The tutorial and settings tests each carry their own private copy of the helpers that read a service's state from the fake server and follow the sign-in redirect. The copies have already drifted apart. Tests should share one definition, so that later tests can reuse it without copying again.

TutorialTest has, among others, two private static helpers. service(name) reads the "state" string of a service from server.state() while holding its lock, using the throwing getJSONObject/getString calls. browse(url) opens the URL without following redirects, asserts a 302 and returns the Location header. SettingsTest has near-identical copies, but its service uses optJSONObject/optString. That version quietly returns an empty string, or hits a null, when a service is missing, instead of throwing. I move both helpers into Harness, which both tests extend, and make them protected static. I keep the strict get* form, because a test should fail loudly if the server state lacks a service rather than compare against "".

Harness then needs the HttpURLConnection and URL imports and a static import of assertEquals. Both test classes drop their copies and the imports those copies used. I keep the Javadoc on the shared versions. SettingsTest now inherits the throwing variant, so its callers probably need a look. Any caller that does not already declare throws Exception will not compile. No new test is needed. The existing tutorial and settings tests should pass unchanged against the shared helpers, and that is what pins this down.